In the checkout-with-detail mapper, the lambdas that total ISC and ICBPER taxes name their parameter `it1`. That name says nothing about what is being summed, and it clashes with the nearby `it` usages. I want the parameter to read clearly as a product tax, with no change in behaviour, so the tax arithmetic is easier to check.

Both `totalIscTaxes` and the ICBPER total follow the same pattern. Each starts from the `checkoutXProductEntity` rows whose `idCheckoutXProductParent` is null. For each row it filters `productInBatch.taxes` by `taxCodeType`, sums price minus discount per tax, and multiplies by `productInBatch.quantity`. Inside those sums the element is called `it1`, while the filter next to it uses the implicit `it`. It is easy to misread which collection each name refers to. The comment's worked example (2.50 times quantity 3 gives 7.50) is also harder to match against a generic name.

I'll rename `it1` to `productTax` in both lambdas and leave the expressions otherwise untouched. I considered using the implicit `it`, but the adjacent filters already use `it`, and a descriptive name makes the intent explicit. Since only a local lambda parameter name changes, nothing else in the project needs updating. The existing tests for the tax totals, if there are any, should still pass as they are. A useful one to have pins down the comment's example: two ISC taxes of 2.00−0.50 and 1.00−0 with quantity 3 yield 7.50.